The expression type's decimal descriptor is moving from a property to a method across the codebase, and the MS SQL sliced postprocessor still reads it as a property, so it no longer builds against the updated type API. This postprocessor needs to follow the new form. Its decimal handling must not change: the expected result type for arithmetic expressions, the extra fractional digit kept for divisions, and the operand widening for AVG. This matters because it governs how decimal results are rounded and cast on MS SQL.

The postprocessor asks the type calculator for an expression's type in several places: the expected descriptor in processExpression, the node, dividend and divisor descriptors in processDivision, and the result and operand descriptors in the aggregate path. It reads decimalDescriptor as a property each time, mostly with a non-null assertion. The type API is changing so that decimalDescriptor is called as a function, and every one of these reads stops compiling. The fix is to call decimalDescriptor() at each site. I keep the `!!` and the nullable handling in processExpression exactly as they are, because I want the old semantics: a null descriptor still fails fast where it failed before, and a non-decimal type still flows through processExpression's nullable path.

I also look at the lambda passed to the TupleExpressionTransformer factory in the superclass constructor arguments. It calls processExpression without a qualifier, which relies on resolving to the object's own member while the superclass constructor is still being set up. That is fragile, and with the surrounding signatures changing it probably trips name resolution or the rule against touching `this` before the supertype is initialized. Qualifying the call as MsSqlSpecificSlicedPostprocessor.processExpression makes the target explicit and does not depend on an implicit receiver. The call does not run until the transformer invokes it, by which point the object exists.

I considered adding a local extension property that forwards to the new method, so the call sites would stay untouched. I prefer calling the method directly. A shim would hide the API change and would need to be repeated in every dialect postprocessor. Other dialect-specific postprocessors probably read the descriptor the same way and need the same change, so I still have to search the project for remaining property-style uses.

Tests should confirm that nothing has shifted. For divisions, the fractional length comes out one digit beyond the target descriptor. For AVG, the operand keeps at least one more fractional digit than the result. Arithmetic on a non-decimal type still passes through processExpression without an assertion failure.